Several local variables in TestActivity carry names that hide their meaning. One is a generic `string` holding the stored face-recognition value. Another is `loginRsp`, which holds the response of what is probably a face request, not a login. Readers are misled. The names should say what each variable holds, with behaviour unchanged.

In onActivityResult, when requestCode is 99 and resultCode is 101, TestActivity reads the "BAIDU_FACE" entry from SharedPreferencesUtil into a variable called `string` and logs it. In the Retrofit onResponse callback, the body of a successful response is assigned to `loginRsp`. Judging by the face handling nearby, that call is probably not a login. The names tell the reader nothing, or the wrong thing. I rename them to `baiduFace` and `faceRsp`. This is the same kind of cleanup going on elsewhere, such as `uuid` to `token` and `activity2` to `activity`.

Both variables are local, so nothing outside these blocks refers to them. I still check that no other local in the same scope already uses either new name. `faceRsp` appears to be unused after the assignment, as `loginRsp` was, and the callback goes on reading `response.body()` directly. I leave that as it is. Removing the variable or reworking the callback would go beyond a rename. The log tag, preference key and control flow stay identical, so there is nothing new to test. The only check is that the class still compiles.